The account checks in the social actions code use a private helper that queries the current user's account for a service directly. That duplicates logic the user object should own, and it can drift from how the rest of the app decides whether a user is logged in. The like and share-with-login flows should use the user's own notion of having an account, so login prompts appear consistently.

Right now `hasAccount` returns true only when the service id is non-null and `getAccountForService` on the current user returns something non-null. `likeItem2` calls it with the item's social service name, and `shareWithLogin` calls it with "flipboard". This puts account-presence logic in the social actions object, not on the user, so any special handling the user class applies (probably around the Flipboard account itself) is bypassed here. I'll drop the helper and ask the user object directly. For likes, I keep the null guard inline and call `hasAccountForService(serviceId)`. For sharing, I use `hasNoFlipboardAccount()`, which reads better than passing a literal and keeps the Flipboard-specific rule in one place.

The null `serviceId` case must still lead to the login prompt, which is why the null check stays first in the condition. The existing `serviceId ?: "flipboard"` fallback in the prompt call is unchanged. I still need to confirm that `hasAccountForService` and `hasNoFlipboardAccount` really mean the same thing as the old lookup, or intentionally differ. Tests should check three cases. Liking with a null service id or a missing account prompts login. Liking with an existing account goes ahead. `shareWithLogin` prompts only when there is no Flipboard account.